The launch tests use a connectivity helper that takes a boolean, but only the "off" case does anything: passing true silently leaves the network as it is. Every caller passes false, so the parameter suggests a switch that does not exist and could trick someone into thinking they have restored connectivity. The helper should say plainly that it takes the device offline and nothing more. One test also spells out the full Android dialog class name inline where a normal import would read better. The goal is clearer, more honest test code with no change in behaviour.

Right now LaunchTest has a static helper, online(boolean on), that fetches the ConnectivityManager from the Robolectric application and, only when on is false, clears the active network info through the shadow. With true it is a no-op. Both call sites, the splash test that expects the "Please check your internet connection and launch app again!" alert and the test that recreates the splash with a cached licence file, call it with false. The boolean is dead weight and misleading, because a reader could reasonably expect online(true) to restore a network.

I could make the true branch actually set a connected NetworkInfo, but nothing needs it, and Robolectric starts each test with the default network anyway, so I would be adding untested code. I would rather rename it to a no-argument helper that states what it does, and collapse the body into a single statement since the local variable no longer earns its place. Both call sites change to the new name. Other test classes are being tidied toward shared helpers in the same way, so this fits that direction.

Separately, the accept-button test declares its dialog as android.app.Dialog fully qualified. Adding the import and using the short name matches how other types are handled in this file. I need to check that no other Dialog type is imported here, so the short name stays unambiguous. None of this should change what the tests assert. The two offline scenarios should still hit the no-connection alert and the cached-licence path, and the suite should pass as before.